The presenter still exposes its requested quantity, merchant brand and shopper-feedback flag as Java-style getter functions, and the brand is typed as non-null even though the merchant may have none. Callers should read these as plain Kotlin properties, with the brand allowed to be absent, so that they match the surrounding Kotlin contracts.

Right now `AskForHelpInstructionsPresenter` has `getRequestedQuantity()`, `getBrand()` and `getItemLocationShopperFeedbackEnabled()`. Each one simply returns a value: `procurementItem.requestedQuantity`, `sessionConfigProvider.sessionConfig.merchant.brand`, and `shopperFeedbackEnabled && storeMapLink != null`. That is getter-function style. Related contracts are moving to properties, such as `unstagedHeader` and `onScannedContainer`, so I am turning these three into read-only `val`s with custom getters. A getter re-evaluates on every read, which keeps the current behaviour. A stored `val` would freeze the feedback flag and the brand at construction. Declaring `brand` as `String?` is honest if the merchant's brand can be null, and I should confirm that against the session config model.

The logic of the feedback check stays the same: a null `storeMapLink` still hides the report button. Every caller has to change from the function calls to property access, and anything that uses the brand now has to handle null. This probably includes views, tests and mocks that stub these getters. A test should pin down three things: the quantity is passed through, the brand can be null, and the feedback flag is true only when the flag is on and a store map link is present.